Repositories look up the sync definitions of the tables they upload in several different ways. Some call a master-only lookup, some filter MASTER_TABLES by name, and some rebuild a SyncTable by hand (JualRepository builds its own customer entry). A definition can therefore drift from the shared one. There should be one lookup, kept next to the table lists, that covers every synced table.

Right now this file defines `masterTable(table)`, which searches only MASTER_TABLES. In another file there is a `syncTableOf(table)` that searches MASTER_TABLES plus TRANSACTION_TABLES, so the app has two lookups with overlapping jobs. Callers mix them with other approaches. BarangRepository and BeliRepository filter MASTER_TABLES by a set of names, and JualRepository constructs `SyncTable("customer", "kode")` inline instead of taking the registered entry. The fix is to keep only the broader lookup and move it into this file, where both lists it searches are defined. A separate master-only variant adds nothing, because every master table is also found by the combined search.

After that, the Edc, Biaya, Lokasi, Customer and Supplier repositories switch to `syncTableOf`, Barang and Beli map their names through it, and Jual uses it for customer. Other callers of `masterTable` may exist and still need a look. An unknown name throws from `first`, which is acceptable because it signals a programming error. A test should check that every name in both lists resolves to its own entry.